The adapters and dialogs still cast every findViewById result by hand, for example (TextView) in MessageInfoAdapter's view holder setup. Those casts are now redundant and the IDE flags them. Remove them throughout so the code is cleaner and the warnings go away.

In MessageInfoAdapter's getView, when convertView is null, I inflate listitem_message_info and fill the ViewHold fields time, title, content and icon. Each of these currently gets a (TextView) or (ImageView) cast on its findViewById call. The casts are redundant because findViewById is probably generic in the SDK level this project compiles against, so the field's declared type is enough to infer the return type. The same pattern appears in the other adapters and in dialogs such as ConfirmGrabOrderDialog, AppraiseDialog and DialDialog, so I am removing the casts everywhere rather than in one file only.

Dropping a cast does not change behaviour as long as each field's declared type still matches the view in the layout. A mismatch would still fail at runtime, just as the explicit cast did. I keep the casts on getTag, because that call returns Object. Nothing else in getView changes, including the inflate with a null parent. The compile step is the real check here. An existing list-rendering test, if there is one, should still populate every holder field.